The plugin helper classes that talk to Unity through the activity wrapper are full of defensive nullability noise. In StorageAccessFramework and its siblings (Google sign-in, Firestore, barcode reader, text-to-speech), the activity reference is sometimes called with `?.`, sometimes forced with `!!`, and sometimes wrapped in `?.let` blocks. That makes it unclear whether the reference can actually be null, hides real intent, and triggers compiler warnings. I want these call sites cleaned up to match the reference's real, non-null contract, with no change in behaviour.

Today StorageAccessFramework reaches the activity wrapper in several inconsistent ways. The result handler wraps `unitySendMessage` in `edipActivity?.let { it.… }`. `pickFile` and `openFile` call `startActivityForResult` through `?.`. The byte read and write helpers use `edipActivity!!.getActivity()`. The same mix of `?.`, `!!` and `?.let` appears in GoogleSignInHelper, FirestoreHelper and TextToSpeechProxy. The constructors take `_edipActivity:IEDiPSDKObjectAct…` as a parameter, and the BarcodeReader code already has unguarded calls like `edipActivity.getActivity()`. So the property is probably declared non-null in the shared base class, and the safe calls and assertions are redundant. I should confirm that declaration before relying on it. If the type really is non-null, `?.` never skips anything and `!!` never throws, so removing them changes nothing at runtime. It only removes warnings and the misleading suggestion that the activity might be missing.

Another option would be to make the property nullable and keep the guards. But nothing in these classes seems to ever clear or null the activity, and silently dropping a Unity callback would be worse than failing loudly. Aligning the call sites with the non-null type is the honest fix.

While I'm in these files, I'll also tidy nearby noise that carries no meaning. The local `val REQUEST_CODE = OPEN_DOCUMENT_REQUEST_CODE` aliases can go in favour of the constant itself. The `allbytes` temporary before `return` can go. In the other helpers, I'll clean up the `GoogleSignInHelper@` label in the request-code comparison, the `this@GoogleSignInHelper` and `this@TextToSpeechProxy` qualifiers, the `it?.` and `?.` chains in BarcodeReader where the receiver is already non-null, `packageName.toString()`, and `=== false`. Comments that document behaviour stay, for example the one about an empty ID token in `invokeSignedIn`. The `uri!!` in the result handler stays too, since `data.data` is already checked for null just above it.

Edge cases are unchanged. `getAllBytesFromUri` still returns from inside `use` when the stream opens, and still falls through after the catch when it doesn't. `writeAllBytesFromUri` still returns `bytes.size` on success. A test, where one is practical, should pin down a few behaviours. `pickFile` and `openFile` should launch with `OPEN_DOCUMENT_REQUEST_CODE`. `openFile` should use `ACTION_CREATE_DOCUMENT` only when `forWriting` is true. A selected URI should still be forwarded to Unity through `UNITY_CALLBACK_OnUriSelected`.